The local variable in the Composer's tihai scheduling code is named `realWorldLength`, yet it holds the beat of the teka at which the tihai starts, as the comment above it says. The name misleads anyone reading the start-position, off-by-one and dash-filling logic. Rename it so the name says what it holds, and tidy similarly misleading local names in the fragments that build the pala slots and the tihai pattern display. Behaviour must stay exactly the same.

In the Composer, the variable starts as the teka's bol count minus the full tihai length divided by the cycle length. It is then wrapped upward by whole tekas while below 1 and copied into `startPosition`. Its integer part seeds `tekaPosition`, and `flush` is 0 when a fractional part remains and 1 otherwise. It is compared against half the bol count to choose the early-start branch, and it also gives the dash count after the transition bol. Every one of these uses treats it as a beat position, never a length. The name `realWorldLength` works against the comment about a 4.5 start playing bols 0 to 2, then bol 3, then half a beat of dash. I'm calling it `startBeat`, which matches the existing comment "beat of the teka at which the tihai starts".

I'm not merging it into `startPosition`, which the code already suggests. `startPosition` is assigned once after the wrap-around, and the local is still needed for the cast, the flush test and the dash arithmetic. Keeping a plain local makes the rename purely textual. Every occurrence has to change together, including the while loop, the comparison and `dashCount`, or it won't compile.

In the same pass, `temp` in ComposeFragment becomes `palaMatras`, since it holds the pala split on "|". In TihaiGeneratorFragment, `tihais` becomes `pattern`, and `laya0str`/`laya1str` become `pala0str`/`pala1str`, because they format `pala0` and `pala1`, not a laya. A test should pin down unchanged output. For fractional and whole start beats, and for starts on either side of half the teka, it should check the generated bol text, syllable durations and symbolic tihai strings.